The main list fragment names its MiraLioApplication reference "sharedPrefs". That is misleading, because the object is the application instance and not a preferences store. Readers and the click handlers that reach into the fragment should see a name that matches what the field holds.

In aveMainListViewFragment, the field sharedPrefs is assigned from getActivity().getApplication(), cast to MiraLioApplication. Callers use it for application-level calls such as setTabActive and setInnerStep, so the name suggests a SharedPreferences object that isn't there. aveRSSViewFragment has the same misnamed field. I'm renaming it to app in both fragments, which gives a short and accurate name that matches the cast. A fuller name like application could be mistaken for the inherited getApplication() result.

The field is package-visible, and MainListItemClickHandler, MainListItemOpenThread and RssItemClickListener all dereference fragment.sharedPrefs, so they have to change at the same time. Other references to the old name probably exist and still need a search before compiling. While I'm in those handlers, I'm also dropping the leading underscore from _selectedScreenId for consistency. Behaviour must not change: a quick compile plus clicking a main-list row and an RSS item should still clear tab activity, set the inner step to 1, and open the screen.